The player ship's behaviour code is hard to follow because several names say the wrong thing. In the shield refresh, the flag named for the timer actually tracks the warning event, and the reverse. The destroyer shot keeps its level in a variable called `power`. The bullet spawner takes `noBullets` and `bulletType`, though the second is a sprite name. The frame time is called `interval`. I'd like names that say what they hold and a few redundant temporaries removed, matching the other movement behaviours, with no change at all to how the ship moves, fires or refreshes its shield.

Today `update` takes the frame time as `interval` and moves the ship by `m_pps * interval * m_direction`. A nearby comment contrasts wall-clock firing with "the game interval". The same value is called `elapsedSeconds` in several sibling behaviours, such as `CircleAI`, and those that still say `interval`, like `RectangleAI` and `PowerupDropAI`, are being brought in line at the same time. So I'll call it `elapsedSeconds` here as well and reword the firing comment to match. Java doesn't tie parameter names to the interface, so `ObjectBehavior` implementers and callers are unaffected.

The shield refresh is where the naming is actively misleading. The loop sets `foundTimer` when it meets an event of type 3 and `foundWarning` for type 2. Then `foundTimer == false` guards the creation of the type 3 event, built with `playerRShield + 3`, and `foundWarning == false` guards the type 2 event, built with `playerRShield + 5`. The type 3 event fires earlier, so it is probably the warning, and type 2 the timer. I'll swap the two names everywhere they appear, so the type 3 event pairs with `foundWarning` and type 2 with `foundTimer`. Each event type keeps its own flag and its own creation branch, so the logic is unchanged. I considered renaming after the numeric types instead. That would hide intent, and the comment above the loop already talks about a timer and a warning.

In the destroyer shot, the local named `power` holds `GameData.instance.playerDestroyer`, which is a level that gets mapped to `m_power` values of 50, 60, 70, 85 and 100. Calling it `level` removes the clash with `bullet.m_power` and with the `power` parameter of `spawnBullets`. For a level outside 1 to 5, `m_power` should still be left at whatever `GameObject` sets by default.

In `spawnBullets`, `noBullets` reads like a boolean, so I'll call it `bulletCount`. `bulletType` is really the sprite name passed to `new Sprite(7, ..., scale, 0.0f)`, so I'll call it `spriteName`, and the Javadoc's mention of the count should follow. The `realPower` temporary just copies `power`, so I'll assign `power` to `bullet.m_power` directly. In `fireSingle`, the one-element offset array is built in two statements, while `angles` beside it uses an inline initializer. I'll write both the same way. The array still holds a single 0, so the call still spawns one bullet at offset 0 and angle -90, with scale 1.5 and the player's weapons power.

All callers of `spawnBullets` pass positional arguments, so renaming its parameters touches no call sites. I'll still grep for the old names in comments elsewhere so nothing keeps describing `interval` or `noBullets` for this class.

Since the whole change is meant to leave behaviour alone, tests should pin down existing behaviour rather than new features. Movement should still be pixels per second times seconds, so 300 pps over 0.016 s moves 4.8 px. `fireSingle` should still queue exactly one bullet into `gameObjectsToBeAdded` with power equal to `playerWeaponsPower`. Each destroyer level from 1 to 5 should still map to its value. Refreshing the shield while both events already exist should reset their `m_timePassedSoFar` without adding duplicates. Refreshing with neither present should add one type 3 event and one type 2 event, built with `playerRShield + 3` and `playerRShield + 5`.